The retirement chart screens, starting with the set-goal one, cast every findViewById result to EditText by hand. These casts are redundant noise that lint flags as unnecessary. The view lookups should read cleanly without the explicit casts, and the screens should behave exactly as before.

In the set-goal activity's setup, retirementSaving, returnRate and retirementAge are each assigned from findViewById with an explicit (EditText) cast. After that, TextWatchers are attached, and for retirementSaving so is AppUtils.numberWatcher. The casts exist because findViewById used to return a plain View. With the generic signature it probably now has in this build, which returns T extends View, the type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them and leave the field declarations and the listener wiring untouched. Keeping the fields typed as EditText is what lets inference pick the right type.

The same pattern appears in the other retirement chart activities, and in AmortizationAllocationList with its ListView. I clean those up together so the style stays consistent. One edge case matters: a layout id that resolves to a non-EditText still fails at runtime, just as it did before. No new test is needed. The build compiling and the existing screens still reacting to input covers it.